The notification intent builder no longer fits the rest of the app. It reaches its dependencies through an old resolver and unchecked casts instead of the app's Hilt graph. It uses launch-target names and extra keys that the dispatcher does not recognise. The earthquake and web intents expect a non-null URL, although the push payload may carry none. For the "current" area, it waits on the location state flow in a way that never returns. The notifiers should build tap intents through the dispatcher, and each intent should carry what its target screen reads, so tapping a push opens the right screen.

Today the class resolves its two dependencies, location preferences and the area list repository, through `EntryPointResolver.resolve`. It casts the result to `AppComponent`, pulls a provider, and casts again to the concrete type. For the "current" area it then calls `single()` on `stateFlow`. A state flow never completes, so `single()` would suspend forever and the current-location notification would never be built. That is the worst defect here. Switching to `first()` takes the present value and returns, which is all this lookup needs.

For the dependencies, the dispatcher already declares an empty `Contract` interface. I'll annotate it as a Hilt entry point installed in the singleton component, with accessors for `LocationPreferences` and `AreaListRepository`. Then this class calls `EntryPointAccessors.fromApplication(context, NotificationIntentDispatcher.Contract::class.java)` directly. That drops the provider-and-cast chain, which fails only at runtime if the graph changes. I prefer it to keeping a local resolver, because Hilt checks the bindings at compile time. `findAreaInFlow` still needs an explicit cast to `Area?`. Its declared return type is probably broader, and that is worth a look later.

The notifiers currently call things like `getBrowserIntent` with a `DatabaseAction` argument. They should call `NotificationIntentDispatcher.buildIntent` and pass a callback that adds extras. The cleanest way to give the dispatcher those members without duplicating them is to make `NotificationIntents` open and have the dispatcher's companion object extend it. I can't use a top-level object, because several notifiers already refer to the dispatcher's name. I'll update the video-news, typhoon and weather notifiers to the new call shape, along with their move to `NotificationCompat` and `notifyIfPermitted`.

The launch targets need to match the enum the dispatcher switches on:
- the detail intent uses `DETAIL_EXPANDED`
- tsunami uses `RADAR_TSUNAMI`
- rain uses `RADAR_RAIN`
- earthquake uses `RADAR_QUAKE`
- the web intent uses `WEB`

The ULT push-type extra should carry `categories.key` instead of `categories.value`, since the receiving side logs the category key. The earthquake screen works from an event code rather than a URL, so that intent takes a nullable event code and puts it under the event-code extra. The web intent puts its URL under the web-URL extra. I keep both additions inside the callback, as the existing comment explains. They must be added before the data URI is built so they become part of it and distinct intents don't collapse into one.

On edge cases, the web URL and the event code both become nullable. The video-news notifier reads `map["url"]`, and its comment says a missing key yields null that is passed on unchanged. The builder must accept null and not throw, leaving the target screen to handle it. For "current", the fallback keeps the id "current" even when no address is stored. The intent still points at the current location, so I won't change that branch. If `findCurrentArea` returns null for a non-current id, each builder still returns null early.

A test should check that `findCurrentArea` with "current" completes and does not hang on the state flow. It should check that each builder sets the expected launch target and that the push-type extra holds the category key. It should also check that the earthquake and web intents carry their extras under the new keys, including when the value is null. Finally, it should check that two intents differing only in those extras produce different data URIs.